The service definitions factory no longer matches the handler constructors it builds. Most model handlers now need a CoroutineScopeHolder as their last dependency, but the factory still passes a ModelUsageReporter there. The MisaRo handler at index 2 expects its mapper arguments in a different order, and the transcription handler at index 20 expects ModelUsageReporter before CoroutineScopeHolder. Until the wiring lines up, handlers cannot be built from the scope. Every index should construct its handler with the dependencies each constructor now declares, in the order it declares them.

The invoke function of ServiceDefinitions switches on index. Each branch builds one handler positionally from scope.get calls, and a few branches also use scope.androidApplication() or scope.androidContext(). The common shape, which a comment in the file describes, is model type, then parser, then a trailing ModelUsageReporter. Index 3 follows the same shape with NorveLinRunner and FeatureExtractor. Indexes 10 to 12 put the application first. Index 20 is the long transcription constructor, which currently passes CoroutineScopeHolder and then ModelUsageReporter just before the application.

The cause is that the handler constructors have moved on while this factory has not. As far as I can tell, the handlers now take a CoroutineScopeHolder in the slot where they used to take a ModelUsageReporter. Index 2 now declares MisaRoParamsMapper ahead of ResultMapper. Index 20 has swapped its two trailing dependencies. Because every argument is positional and typed through scope.get<T>(), each mismatch is a type error at the call site, so the module will not compile until every branch agrees with its constructor.

The fix is to change the trailing dependency to CoroutineScopeHolder in every branch that uses the model, parser, reporter pattern. That covers indexes 3 through 12, 14, 15, 18, 19, 23, 25 through 28, and the else branch. Index 2 gets its last two arguments swapped, and index 20 gets the two just before the application swapped. I also need to update the comment that says ModelUsageReporter comes last, so it stays accurate. I considered switching to named arguments so that future reorderings are harmless. But every branch here is positional, and the comment at indexes 10 to 12 explicitly relies on positional matching. Converting only some branches would leave the file inconsistent, so I keep the positional style and match each constructor's order exactly.

Edge cases first. A CoroutineScopeHolder has to be resolvable from the same scope for every one of these handlers. Index 20 already asks for one, so a definition probably exists, but I still need to check whether it is a single or a factory. Many handlers will now share it, and sharing one scope holder versus getting fresh instances changes lifecycle and cancellation behaviour. ModelUsageReporter is still requested at index 20, so its definition must stay registered even though most handlers stop using it. At index 2 the two mappers are distinct types, so the compiler catches a wrong order. It is still worth confirming that the import elsewhere resolves ResultMapper to the intended class. Index 20 keeps scope.androidApplication() as its last argument, which the comment near index 10 depends on.

Beyond this file, each handler constructor has to declare CoroutineScopeHolder in the position I pass it. The branches I leave alone, such as 13, 21 and 24, still need a look to confirm their constructors did not change as well. Any handler that previously reported usage through ModelUsageReporter now needs a way to do that without it, or deliberately stops doing so. That decision belongs to the handler classes, not this factory.

A test should resolve every index, from 0 through 28 and the else branch, against a test Koin scope that provides all the declared types. It should assert that each one returns the expected handler class without a resolution failure. For a few representative handlers it should also check that the CoroutineScopeHolder they receive is the instance registered in the scope. For index 20 it should confirm that both ModelUsageReporter and CoroutineScopeHolder are injected.